The channel plugins and config helpers disagree on where the device-info helper lives (some import it from a device package, others from utils) and on what the SDK's debug switch is called. The code should use one helper location and one flag name so everything builds together.

Right now ApiKuGou imports DeviceInfo from com.s1.lib.device and guards its logout log line with SdkConfig.debug. SdkConfig now exposes the switch as the static boolean DEBUG, which init sets from the "debug" config entry. DeviceInfo is being settled in com.s1.lib.util, so both references here have to follow. I'm renaming outright rather than keeping a lowercase alias. A second static field would not track DEBUG after init runs unless it were updated there too, so I'd end up with two names that can drift apart.

Behaviour stays the same. logout still makes no plugin call and never notifies cb, and it logs only when the flag is true. DEBUG defaults to false until init runs, so nothing is logged before that. The same guard edits are needed in the sibling plugins, InitConfigHelper, UpdateChecker and SkynetDlog, and probably elsewhere, and the import edit in all of those but SkynetDlog. A build of every module is the real check, along with a test that the logout log appears only when DEBUG is set.